When the theme leaves `globalTextColor` as an empty string, the sport-type title in `LimitStartSportTypeAdapter` falls back to `R.color.white`. That is a resource id, not an ARGB color, so the title is drawn in some unrelated and often unreadable color. The empty case should show real white text.

Right now, when `themeColor?.globalTextColor` is non-null, the adapter sets the title color to `Color.parseColor` of that string if it is non-empty. If it is empty, it sets `R.color.white` instead. `setTextColor` takes a color int, so it reads the resource id's bits as ARGB. The existing comment already admits this. The null case needs no work, because the outer check means the color is left alone then. One option is to resolve the resource with `ContextCompat.getColor` through the view's context, but that needs a context in this path. `Color.WHITE` is simpler and has no dependency. The same mistake shows up in many adapters and activities that are being fixed the same way, so a constant keeps them all consistent.

I'll rewrite the comment so it just says the fallback is white. A malformed non-empty string still goes to `parseColor`, and I'm leaving that path as it is. A test should bind an item with an empty `globalTextColor` and check that the title's current text color is 0xFFFFFFFF. It should also check that a valid hex string is still applied as given.